The chat screens keep the key of the message being edited in a field called `isEditchatId`. The name reads like a boolean flag and sits right next to the real `isEdit` flag, so it misleads readers. It should say plainly that it holds the id of the chat message being edited, and the name should match across the chat activities.

In this activity, `onEditClick` puts the message text into `etMessage`, sets `isEdit` to true, and stores `chatList[position].chatId` in `isEditchatId` along with `pageChatPosition`. The send button then calls `editChat(isEditchatId)` instead of `sendMessage()` while `isEdit` is true. The "is" prefix makes the String look like a second boolean next to `isEdit`. I'm renaming it to `editingChatId`. I'm not folding the flag and id into one nullable value, because that would change how `isEdit` is checked and reset, and this should stay a pure rename with no change in behaviour.

The same field exists in VolunteerChatActivity and AlertChatActivity, so I rename it there too, including a KDoc comment that mentions it by name. I'll also give the `testding` local in AlertChatActivity's `onChildChanged` a real name. Other places that use the old name still need a search. A compile check, plus a quick edit-and-send round trip, should confirm that the right message is rewritten.